The Facebook analytics tracker logs events and purchases by reaching into unnamed internal fields and helpers of the SDK's `AppEventsLogger` rather than its public calls. This is fragile: any SDK update can silently break event and purchase reporting. The Firebase tracker has the same problem with its purchase event. Events and purchases should reach both services exactly as they do today, through each SDK's supported public logging calls.

Right now `trackCancelTips` and `trackEvent` build a Bundle and pass it to `logger.a.a(bundle, name)`, an inner object of `AppEventsLogger` whose purpose is unclear from its name. `trackPurchase` pulls that same inner object out as an `m_2`. It checks a flag through `e4.f_2.a()`, writes its own auto-logging duplicate warning with `Log.w` under `m_2.c`, and then calls `coreLogger.d(bigDecimal, currencyInstance, bundle, false)`. None of these are supported entry points. I'll switch the two event paths to `logger.logEvent(eventName, bundle)`, noting that the name now comes first. The purchase path becomes `appEventsLogger.logPurchase(bigDecimal, currencyInstance, bundle)`.

The public `logPurchase` probably performs the same auto-logging warning itself, so I drop our copy along with the `Log` and `w3.m_2` imports. I also drop the trailing `false`. I'm inferring it means an explicit rather than implicit purchase, and I still need to check that `logPurchase` defaults to that. The event names, the flavor and version params in the cancel-tips event, and the `toBundle` conversion stay as they are. `Currency.getInstance` still throws on a bad currency code, which is existing behaviour. `FirebaseAnalytics2` routes its purchase through `firebaseAnalytics.a.zzy`, so it should move to `logEvent` with `FirebaseAnalytics.Event.PURCHASE` too. A test should pin down that each tracker method reaches `logEvent` or `logPurchase` with the same name, bundle contents, amount and currency it sent before.